The stored TV guide does not reliably reflect the last save. When the guide is saved and then loaded straight away, the load can return the old or an empty guide, because the two requests are not kept in order. Saves and loads should take effect in the order they are made, and load's result should still arrive on the main thread.

Right now save and load both go through database.getQueryExecutor(). Room's query executor is probably a pool, so nothing ties the order of tasks to the order they were submitted. save's runInTransaction, which does deleteAll and then insertAll, can still be running, or not yet started, when a later load's getAll runs. The transaction keeps the load from seeing a half-written guide, but it does not make the load wait for a save that was requested first.

I'll give the repository its own single-thread executor and send both operations to it, so work runs one task at a time in submission order. I'm making it static rather than per instance because GuideRepository is built from a Context, and each instance would otherwise have a separate queue. Two repositories could then still reorder each other's work. Making it public lets tests wait for pending work, probably. The Handler on the main looper for load's callback stays as it is. A test should pin down two things: a save followed at once by a load delivers the saved entries, and two saves followed by a load deliver the second list.